The DI provider classes implement an interface and call a null check through unclear names (Lb.e, Lb.d_2.d), so readers cannot tell what contract they follow. They should use the standard Dagger factory interface and its provides-null check, so the code is readable and consistent.

CpcProvider currently implements e<Any?> from package Lb. For type 0 it casts provider.get() to LansaRiaRepositoryImpl and passes it through d_2.d before returning it. Going by the names, e is a factory-style interface with get() and d_2.d is a non-null guard on provided values, but nothing in the names says so. Dagger's own Factory and Preconditions.checkNotNullFromProvides express exactly that. The same pattern runs through many providers (AppProvider, FragmentProvider, TopUpStateProvider and others), so I'm moving them all together instead of keeping a local alias that still hides the meaning.

The change swaps the two imports, the supertype, and the check call. The cast, the returned value and the other type branches stay the same. Still to check: whether anything else refers to Lb.e or Lb.d_2, and whether the Lb package can then be deleted. A test should confirm that type 0 still returns the repository instance. It should also confirm that a null from the provider fails at the cast to LansaRiaRepositoryImpl, before the Preconditions check is reached. That throws a NullPointerException from the Kotlin cast, not one with Dagger's message, so any test matching on the old exception text is unaffected by swapping the check.